The puzzle stage screens send their stage-clear requests to the game server over plain http. Newer Android releases probably refuse this traffic by default, so results may never arrive. Both request paths in every stage should reach the same endpoint over https instead.

Stage139 builds its request in two places: one inside a deeper nested handler and one in a shallower block. Each creates a URL with the http scheme for the /puzzle/ path, casts url.openConnection() to HttpURLConnection and sets a read timeout of 10000. The other Stage activities follow the same pattern, with host strings that vary between stages and are shared by some. The fix is to change only the scheme to https in both spots and keep the host and path as they are. The cast still works because HttpsURLConnection is a subclass of HttpURLConnection, and the timeouts and the rest of the connection setup stay unchanged.

I could move the URL into one shared constant, but the hosts are not the same in every stage. A per-call edit keeps this change small and matches what I'm doing in the other activities. Every server behind these hosts needs a look to confirm it actually answers on https with a certificate the device accepts. If it doesn't, requests fail inside the existing try. A test should check that both request paths in each stage open an https URL.